The ticket page's view model is called BookingTicketViewModel2. The name says nothing about what it does, and it sits next to BookingTicketViewModel and BookingTicketViewModel3. The fragment that uses it already imports it under an alias, TicketInfoViewModel, just to make the code readable. The class should carry that descriptive name everywhere, so readers stop guessing which numbered variant is which. Its behaviour and its dependencies stay the same.

The class cancels a ticket and loads its pick-up to drop-off arcs. It is built in the Dagger component's view model map from the Application, a BookingTicketUseCase, a BookingSyncUseCase and a BookingSubmitUseCase. It is also registered in the keys map next to BookingTicketViewModel3. The fragment aliases the import to TicketInfoViewModel, so the real name and the name people read have drifted apart. I am renaming the class itself to TicketInfoViewModel. Keeping the alias, or adding a typealias, would leave the misleading name in the component, the tests and any stack traces. A real rename ends the confusion in one step.

In this component file that means changing the import from booking.viewmodel, the keys.put entry and the map.put factory. The constructor arguments stay exactly as they are, so the wiring does not change. The class moves to a file matching its new name. The fragment drops the alias and imports the class directly. BookTripTest now asks the graph for TicketInfoViewModel::class.java. BookingTicketViewModel3 keeps its fully qualified key for now, and I am leaving it alone. I still need to search for any other references to the old name, such as reflection, ProGuard rules or other tests. The existing BookTripTest flow should keep passing: the factory resolves, cancelTicket runs and refreshSignalLive fires. That shows the map key and the factory still line up.